Many activity tests open a screen the same three-line way: build a throwaway launcher activity, call the screen's static startActivity on it, then open whatever intent it started. This boilerplate is copied across test classes, including the paid-order helper in the home screen test. It should become a single short call, so tests read clearly and stay consistent.

Right now, paidOrder builds a plain Activity with Robolectric.buildActivity(...).setup().get(). It calls OrderActivity.startActivity(from, 1, 1, 1, 2, 1) on it, then passes shadowOf(from).getNextStartedActivity() to open(OrderActivity.class, ...). The same pattern appears in the order, login, about, FAQ, message-detail, banner, Home2 and server-prompt-dialog tests. The only parts that differ each time are the screen class passed to open and the startActivity call with its arguments.

I'll add an openFrom(Class, Consumer<Activity>) helper to AppTestBase. It builds the launcher activity, passes it to the consumer, and opens the next started intent. Taking a callback instead of a prebuilt Intent keeps each test going through the screen's own static starter, so the intent extras are still checked. Screens with no arguments can pass a method reference such as LoginActivity::startActivity. The others pass a lambda. Imports of Robolectric, Activity and shadowOf become unused in several files and should be dropped where nothing else uses them. I still need to check whether this file still uses them elsewhere. No behaviour changes: the existing assertions, like the WeChat toast after tapping pay, should pass as before.